When the Bluetooth settings folder is missing, the fix attempt still uses up the one free run even though nothing can be repaired. It should leave the free run untouched in that case. Also, the main screen's image timer keeps firing after the screen is closed, by back key or by the fix dialog finishing it, and should stop.

Right now the fix routine marks the free run as used before it tries the removal. The existing comment says this is on purpose, so a failed removal still counts. That choice is fine when a folder exists. When `getBTDir()` returns null, though, nothing is ever run and the user loses the run for no reason. I'll check for a null folder first, inside the unlocked-or-first-run branch and before the marker is touched, and return 1. That is probably the code that leads to the `msgboxAlready` message. I'll extend the comment to say that with no settings folder left, nothing is run and the free run stays. I'd rather stop early than delete the marker afterwards, because then nothing is written at all.

Separately, `taskHandler` keeps reposting `changeTasks`, and nothing removes it when the activity goes away. Removing the callbacks in `onDestroy` covers both the back key and `finish()` from the fix dialog. Tests should pin down two things. After removing the folder and the marker, answering the robot again shows `msgboxAlready` and leaves no marker. And once the activity is destroyed, `changeTasks` is no longer pending on `taskHandler`.